In the record list's partner-selection logic, files recorded at the same moment as a selected file are first gathered in a list called `tempList` and then merged into the selection. The name says nothing about what the list holds, so readers have to trace the loop to learn that it carries partner files kept apart from `mSelectedList` on purpose. Rename it so its purpose is plain from the name, keep the explanatory comments accurate, and leave behaviour unchanged.

The method walks `mSelectedList` by index. For each selected file it finds that file's position in `totalList`, the list from `getList(tabAllIndex)`. It then checks the entries just before and just after that position, bounded by `indexInTotalList > 0` and `indexInTotalList < totalList.size() - 1`. When a neighbour has the same `timeInMillis`, that neighbour goes into `tempList`. After the loop, if `tempList` is non-empty, it is added to `mSelectedList` with `addAll`, the adapter is notified, and `mAllSelectCheckBox` is re-read from `isAllSelect()`. Keeping partners out of `mSelectedList` during the loop matters. It stops the indexed loop from growing while it runs and from searching the partners' own neighbours. The comment explains this, but the name `tempList` hides it.

I'll rename it to `partnerFiles` everywhere it is declared or used: the declaration, both `add` calls, the size check and the `addAll`. I'll also reflow the comment that names it. I'm not adding the partners straight into `mSelectedList`, and I'm not extracting a helper. Either would change structure or behaviour, and the only goal here is a clearer name.

The variable is local, so nothing outside this method is affected. The `continue` conditions, the bounds checks and the after-loop merge stay exactly as they are. A test should still show three things. Selecting one file also selects its same-timestamp neighbour at index minus one or plus one. Partners added this way do not pull in their own neighbours. The all-select checkbox reflects the state after the merge. If existing tests cover these, they should pass unchanged.